During an agent transfer, the customer's fingerprint check against the templates saved at registration fails for some customers even when they place a registered finger. The saved templates come back to the device as altered bytes, so a real match is treated as a failure and the transaction cannot go ahead. Each of the six stored templates should reach the terminal byte for byte as it was captured, so that a genuine finger passes verification. This matters because agents cannot serve customers whose valid fingerprints are wrongly rejected.

In the transfer verification task, `doInBackground` takes each stored hex template in turn (`getFp11`, `getFp12`, `getFp13`, then `getFp21`, `getFp22`, `getFp23`). It turns each one into bytes with `new BigInteger(hex, 16).toByteArray()` and passes the result to `MainAccountActivity.intFps.iFpsVerifyMinutiae` with `FpsConfig(0, (byte) 15)`. A return code of -5 means success. Any other code moves on to the next template.

That conversion is where the bytes go wrong. `BigInteger` reads the string as a signed number. It is not a byte buffer. If the template starts with one or more `00` bytes, those bytes are dropped. If the first byte has its high bit set, `toByteArray()` adds an extra leading `0x00` sign byte. In both cases the buffer has the wrong length and everything is shifted, so the sensor compares against a corrupted template. Whether a customer can verify then depends on the first byte of the template, which explains why only some customers are affected. Trimming or padding the `BigInteger` output by hand could be made to work, but it hides the real problem. The data is a plain hex dump, so a straight hex-to-bytes decode is the right model. `HexString.hexToBuffer` from the terminal SDK already does this and is used elsewhere, so I'll use it for all six calls. That leaves the `java.math.BigInteger` import unused in this class, and I'll drop it.

Some details need care. I need to make sure `HexString` is actually imported in this class. The control flow stays as it is: same order, same -5 check, same success message. Only the decoding changes. Other screens probably do the same `BigInteger` round-trip, for example withdrawal or registration, and they are worth checking so the fix is applied consistently. I haven't confirmed how `hexToBuffer` handles a null or odd-length string. For now a null template fails here either way, as it already does today with `BigInteger`.

A test should pin down the end-to-end path. Register a customer's fingers on the simulated terminal, start a transfer for that account, place a registered finger, and check that verification succeeds. The test should include a template whose hex starts with `00` and one whose first byte is `0x80` or higher, since those are the cases `BigInteger` corrupts. It should also check that an unregistered finger still falls through all six templates and fails.